The helper that reads the active network info inside the network monitor is private to its companion object, so tests and Java callers cannot reach it as a plain static call. It should be callable on its own, keeping its current fault-tolerant behaviour, so the lookup can be checked directly.

Today NetworkInfoMonitor reads activeNetworkInfo once, lazily, through a private companion helper. That helper asks the monitor's connectivityManager for activeNetworkInfo inside a try that catches any Throwable, so a missing manager or a throwing system call does not crash the caller. Because it is private and not static, nothing outside the class can call it, and from Java it would not be reachable even through Companion. I plan to make it public with @JvmStatic and rename it to activeNetworkInfoOf, which reads better as a lookup "of" a monitor. I am not turning it into an extension or moving it out of the companion, because the lazy property should keep delegating to the same call. The class is still internal, so this does not widen the module's API.

ConsentDialog's inflaterOf gets the same treatment, with an explicit LayoutInflater return type. Other callers probably need a look. Tests should pin down that a monitor with no ConnectivityManager gives null, and that a manager whose activeNetworkInfo throws is caught by the helper rather than escaping.